Code that works with the video state holder needs two things the holder does not carry: the watch-next response that goes with the video, and how far loading the video has come. Those callers cannot compile until the holder provides both.

Today the holder carries only a few things: the player response (null until one arrives), the player state code, the video id, and `isPaused`-style checks that fail when called. The header comment says its policy: fields are written only when compiling callers read them. Callers reading a watch-next response, which `ResponseExtractor` kind 3 maps to and which feeds things like `EngagementResolver.extractPanel` or `VisibilityController.shouldShow`, now need a place on the holder. So does code that asks about the video's loading progress.

I am adding a public `watchNextResponse` typed as `Object`. No concrete watch-next model is in use, and the helpers that take it accept `Object`, so a narrower type would only force casts. I am also adding a public `loadState` typed `VideoLoadingState`. I still need to check that this type exists and matches what the callers expect. Both fields start as null, so readers have to cope with a holder that has neither yet, just as they already do with `playerResponse`. I am leaving the existing fields and methods as they are. A test should pin down that a new holder has both fields null and that values set on them read back unchanged.